The filter and sort dialog builds its rows for brand types, add-ons, sort options, amenities, property categories and deal discounts in six loops. Each loop uses a differently numbered counter (i6 through i11). The numbers carry no meaning and make the method hard to read and review. It looks as if the indices relate to each other or to outer state, and they do not. I want these loops to read as ordinary independent iterations, with exactly the same row ids, tags, checked states, listeners and filter-model fields as today.

The method that fills the sort/filter dialog walks six lists in turn: belmelioTypes, addOnFilters, sortByFilters, amenityFilters, propertyCatFilters and dealDiscountFilters. Each loop has its own counter, i6, i7, i8, i9, i10 and i11. The counter is used for everything: indexing the list, the view id passed to setId, indices stored on filterModel such as mBelmeLioTypeIdx, mSortIdx, mDefaultSortIdx and mDealDiscountTypeIdx, and the index handed to FilterRadioClickListener, SortRadioClickListener and SortOptionClickListener. The numbering suggests these counters continue from one another, or that i1 to i5 are live somewhere. Readers have to check that before trusting any loop.

The fix is to call each counter i. Each loop is a plain for with its counter in its own scope, and the loops are siblings inside separate else branches and a try block. The same name is therefore legal in all of them and cannot shadow anything. I still need to confirm there is no enclosing local or field use named i in this method. If such a local existed, the compiler would reject the redeclaration, so the build itself is a reliable check for locals. Where a lambda or anonymous class might capture the counter, it would need to be effectively final. Here the counter reaches the listener classes only as constructor arguments, so capture is not an issue.

I considered giving each loop a descriptive name, such as typeIdx or sortIdx. That would be slightly more informative, but the bodies are short and each indexes a single list, so i reads naturally. Descriptive names would also make some already long condition lines longer. Pulling each loop into its own helper method is the bigger cleanup the code hints at. It would also touch the try/catch around the brand loop and the ordering with populateAccomodationPreferences. I leave that for a separate change so this one stays purely a rename.

The behaviour to preserve includes a few subtle points, and the nearby comments document them. The sort loop skips "distanceonly" rows unless sortByDistance is set, yet still uses the full-list index for ids and listeners, so skipped positions leave gaps. When distance sorting is allowed, mDefaultSortIdx is overwritten by whichever of distanceonly or popular comes later. The amenity and property-category loops keep only the last matching backend key. The brand loop treats index 0 specially: no description, and the icon path is skipped. Every one of these depends on the counter value only, so substituting the name does not change them. I must make sure every occurrence in each loop is renamed. A missed one would either fail to compile or, worse, refer to a different variable if a stale i-number still existed. Compilation catches the first case, and there are no other numbered counters in scope for the second.

No other file needs to change. The listeners receive the same integer values and the filter model fields are set identically.

For testing, I'd check that the rendered rows are unchanged. Given a sort list of popular, distanceonly and price with distance sorting off, the radio buttons should get ids 0 and 2, mDefaultSortIdx should be 0, and with no selection mSortBy should be "popular". With a brand type selected at index 1, mBelmeLioTypeIdx should be 1. With two amenities selected, hotelAmenitiesBk should hold the later one. A selected deal discount should set mDealDiscountTypeIdx to its position. If such tests exist, they should pass untouched.